The monitor object that the audio chunk playback thread uses for pausing, resuming and release is named lock2. The name says nothing about its purpose, so the wait/notify handshake between the play, release and loop code is hard to follow. Rename it to describe its role. Thread behaviour must not change, and this belongs with the other unclear names being tidied in the encoder thread hierarchy.

In AudioChunkTrack, one object called lock2 is shared by three places. The playback method sets playState to STATE_PLAYING and notifies on it. The run loop, when playState is STATE_PAUSED or STATE_STOPPED, synchronizes on it, breaks out if released is set, and otherwise waits. The release override sets playState to STATE_PAUSED, sets released to true under the same monitor, and notifies so the loop exits. All of it is pause/resume/release signalling, but "lock2" hints at a lock1 or some ordering relationship that isn't there. I'll call it pauseLock, because pausing is what the wait guards.

This is a pure rename. Every synchronized block, wait and notify has to move to the new name together, otherwise the loop and its wakers would be on different monitors and the thread could hang. The field is public, so other code may reference lock2; I still need to search the project for outside uses and update them. The parent class is getting the same treatment for its single-letter parameters in buildTag and buildLogMessage. A test should check that pausing, resuming and releasing still end the loop as they did before.